LaunchAction still passes a trailing null when it builds an AlertSettingsCollector in its two chat-request branches and a BloodDonorRemover in its default branch. Those constructors no longer take that trailing argument, so these call sites need to match the current signatures. Behaviour must stay the same: variants 0 and 1 still differ only by their index argument.

Right now LaunchAction's switch builds AlertSettingsCollector with the repository cast to ChatRepository, the state, a null, and then 0 or 1. The default branch builds BloodDonorRemover with the ApiRepository, the target cast to o5.z_2, forceRefresh, state, and a null. That null looks like a leftover continuation-style slot that the constructors probably no longer accept, since other call sites in the project are also moving to direct lambdas and plain constructor calls. I could make the trailing parameter optional on the classes instead, but that keeps a meaningless argument alive. Matching the real signature is cleaner.

The rest of each branch stays as is. launchChatRequest gets the same scope, Context and forceRefresh, sb.w_2.u is still called with the remover and 3, and each branch returns sa.z_2.a. I still need to check that AlertSettingsCollector and BloodDonorRemover really have the shorter constructors. I also need to find any other callers that pass the old null. A test should confirm that variants 0 and 1 still reach the collector with their index, and that the default branch still launches the remover on scope.